When creating a subject, a user fills in the name and reference image on step 1 and taps Next. If they then leave step 2 with its back button and tap Next again without changing anything, the subject should still be created once they finish step 2. We need a regression test that walks exactly this path and checks that a subject named "Captain Kite" ends up saved to the user's personal elements. Users do go back and forth between the steps, and a subject that silently fails to save after that round trip means lost work.

The existing tests drive the real screens through Robolectric. StartHarness and LocalBackend stand up a local backend and log a user in. The tests then go from MainActivity's fourth tab to CreateSubjectsStep1Activity, pick a photo from the album, crop it in CropSubjectsActivity, and move on to CreateSubjectsStep2Activity. None of them covers leaving step 2 with ivBack and then pressing btnNext on step 1 again with nothing changed. That round trip is where state carried between the steps could go stale: the cropped image reference, an upload that step 1 believes is already done, or a flag that stops a second launch. I can't tell from here which one is fragile, so the test should assert the outcome the user cares about rather than any internal detail.

I reuse the helpers the file already has. tap advances the clock by a second so double-tap guards don't swallow taps. next and back drive activity-for-result launches and returns, and LocalBackend.await waits for views and results. The flow opens step 2 once, backs out, opens it a second time, sets etStyle to "comic", and presses btnNext. It waits until step 2 is finishing, then asks the backend through RetrofitClient's getPersonalElements. I check that exactly one element exists and that its name is "Captain Kite". Using single also catches a duplicate, not only a missing save.

This is a test-only change. If it fails, the fix belongs in the step 1 and step 2 handoff, and that code still needs a look. runBlocking is fine here because the Robolectric test runs on the main looper, and it matches how the saved subject would be read back.